The product detail screen reads its launch extras (pdNo, mall number, sale type, spdNo, item number) using string literals typed out inline, such as "com.renlavel.on.EXTRA_PRODUCT_DETAIL_PDNO". Whoever starts this screen has to build the intent with exactly the same keys. A typo on either side silently produces a null extra and a broken detail request. The screen should read these values through the project's shared definitions of the extra keys, so that callers and this screen cannot drift apart.

Right now `ProductDetailActivity` pulls five extras off its intent using hard-coded strings with the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_" prefix. It falls back to `mainProperty.curMallType.mallNo` when the mall extra is null or empty. It then passes the values into `ProductDetailParams` in the order the comment describes. Nothing ties these literals to the keys the launching code uses, so a mismatch shows up only at runtime as a missing value.

The project's core module has a `Lotte` object in `com.renlavel.on.core`. It probably already defines `EXTRA_PRODUCT_DETAIL_PDNO`, `_MALLNO`, `_SLTYPCD`, `_SPDNO` and `_SITMNO`. I still need to confirm that they exist and that their values match these literals exactly. If they did not match, any caller still using the literal would break.

The plan is to import `Lotte` and replace each literal with the matching constant. I would rather reuse these than add private constants on the activity, because a second copy would bring back the same drift risk. The order of the arguments, the fallback for an empty mall number, the `null` bundle spdNo and the trailing flags all stay as they are. Only the keys are looked up differently.

A test should launch the activity with extras put under the `Lotte` keys. It should check that `requestProductDetail` receives those values in the right positions. It should also check that an empty mall extra still falls back to the current mall type. Callers that still use literal strings are worth a separate search.